The OpenAPI extractor no longer lines up with the shared model and resolver code it depends on. It still reads the document path and file trees through names that the document type, resolver, AST walker, reference resolver and syntax entry types no longer use the same way. The rest of the linter has settled on one vocabulary: the document's `source`, the resolver's `getDocument`, and field names that say what they hold. The extractor should use the same names so the module builds again. Its behaviour must stay the same: located nodes, the node index, and path, tag, operation, parameter and server entries.

Right now the extractor reaches the main file path through `source.resolvePath` and reads JSON trees through `source.resolver.loadSubtree(...)`. Both `resolveNode` and `loadRootNode` do this. The path also appears in every `SourceLocation` built for paths, tags, component parameters and servers, and in the main-file comparison inside `canonicalLocation`. Next to this code, `OpenApiResolver` now reads its root through `document.resolver.getDocument(document.source)`, and `ExampleValidator` compares against `document.source`. So the document type exposes its path as `source`, and the resolver loads a file's tree through `getDocument`. The extractor is the part still using the old spellings.

The fix is to use `source.source` and `resolver.getDocument(...)` everywhere. I could add a local alias or a private helper that maps the old names, but that would keep two vocabularies alive in one module, and it would hide what the other files already read plainly. One concern needs care. `resolveNode` passes the result to `JsonUtils.resolvePointer(node, location.pointer)`, and the pointer is absolute within its file. So `getDocument(location.source.absoluteRef)` has to return that file's whole tree, not a fragment. The name suggests it does, and `OpenApiResolver` treats it as the document root. It also has to tolerate being given a file other than the main one. I still want to check that in the resolver before I rely on it.

The other changes are renamed parameters and fields on types this file constructs or calls. For `IndexedOpenApiNode`, I fill `node`, `key`, `origin`, `refSite` and `referencedFrom` directly from the walked node's properties of the same names. That replaces the old `value`, `keyName`, `nestedNode`, `isRefTarget` and `isRefTargetReference`, which described the contents poorly. `isRefTarget` in particular was being filled from `refSite`. The walker's callbacks become `pre` and `post`. The `RefResolver.resolveTarget` arguments become `doc` and `filePath`. The operation entry takes `responseCodes`, `hasSecurityField` and `securityRequirementNames`. The parameter entry takes `isBooleanSchema` and `isArraySchema`. Each is a one-for-one rename, and the values passed do not change.

Some behaviour must be left exactly as it is. `canonicalLocation` still only follows locations in the root document. It normalizes both sides to absolute paths, so a relative and an absolute spelling of the same file still compare equal. Only the main side now comes from `source.source`. `loadRootNode` can still return null, and the parsers still give empty results in that case. Walk order, the `parentOrdinal` taken from the deque's last entry, and first-seen kind order in `nodesByKind` do not change. I rename only the callback parameters. Using named arguments for `pre`/`post` and `doc`/`filePath` means a mistaken swap would fail to compile rather than quietly pass values to the wrong parameter.

Other code probably needs the same update. The rules that read the syntax model, such as `ApiKeyQueryRule` using `syntaxModel.getDocument()` and `semanticModel.document.source`, and the existing tests that build entries or call the walker with the old parameter names, all need a look. Anything constructing `IndexedOpenApiNode` or the syntax entry types by named arguments will break the same way this file did.

Tests should fix the behaviour in place so the renames cannot hide a regression. `resolveNode` should return the right node for a pointer into the main file and into a referenced external file. `canonicalLocation` should treat a relative and an absolute path to the main file as the same file, and should leave other files untouched. The node index should keep walk order and correct parent ordinals. Operation entries should report response codes, whether a `security` field is present, and requirement names, with `{}` giving an empty inner list. Parameter entries should flag boolean and array schemas correctly.